A grid editing test checks that pressing space with no usable row selected leaves the row count unchanged. It sets the selected row from the test thread to -1, which a repaint never leaves behind. The test should instead cover the header row, which is the state that actually occurs.

Right now the test sets `g.selectedRow = -1` on the test thread and then sends a VK_SPACE key press on the EDT, checking afterward that `getNumberOfRows()` is unchanged. That has two problems. The field is written outside the EDT, so a repaint or other event between the write and the key press can overwrite it. And -1 is probably not a state a repaint ever leaves behind. What a repaint actually leaves is the header row, row 0, selected. So the test covers a state that doesn't happen and misses the one that does.

I'll move the assignment inside the same `edt` block as the key press, so the two happen together. I'll set both `selectedRow` and `currentRow` to 0, since the key handler probably reads either one. The assertion stays as it is: space on the header row must not add or remove rows. I'll add a short comment saying why row 0 is used.